The alert controller opens a prepared statement in each of its database methods (fetching, updating, removing and creating alerts, looking up alert types, and clearing status-change alerts for a device), but it never closes them. It only releases the connection. With pooled connections, these statements and their result sets can build up on the driver or server side until the connection is finally torn down. Under steady alert traffic this wastes resources and can run into cursor or statement limits. Every statement these methods open should be closed reliably, even when a query fails or throws.

Right now every method in AlertController follows the same pattern. It gets a connection through getConnection(), declares a local PreparedStatement inside the try block, runs it, and in the finally block calls only release(con). The statement is never closed. Any ResultSet read from it, as in getAlert, getAlertType and the insert that uses RETURNING NoticeId, is never closed either. If the connection goes back to a pool instead of being physically closed, nothing guarantees those statement objects are freed. That is the leak.

The cause is structural. Because ps is declared inside the try, the finally block can't see it, so it can't close it. I'll move the declaration above the try, initialise it to null, assign it inside, and close it in finally before release(con). Closing the statement before handing the connection back is the correct order. Under JDBC, closing a Statement also closes its current ResultSet, so I don't need to chase each rs separately.

try-with-resources would express this, and the code suggests it. But the file is built around explicit finally blocks and a static release(Connection) helper that swallows exceptions. Mixing the two styles, or rewriting every method's control flow, is a bigger change than the problem needs. In particular, the insert method releases the connection and then continues into a second try block. Restructuring that is out of scope. A small private static close(PreparedStatement) helper fits the existing release helper. It returns immediately on null and swallows SQLException, so a failed close can't hide the original exception or stop release(con) from running.

Edge cases are mostly about when things fail. If getConnection() throws, ps is still null and close must be a no-op. That's why the null check matters. If prepareStatement throws, ps is also null. If executeQuery or executeUpdate throws, or a method throws its own exception such as InvalidAlertException in removeAlert or presumably UndefinedAlertException in getAlert, ps is non-null and must still be closed. Putting the call in finally covers all of these. The status-change clearing method is slightly different: it calls getConnection() outside its try. So ps has to be declared between the connection acquisition and the try, with the same close(ps) then release(con) ordering in its finally.

The change applies to getAlert, updateAlert, removeAlert, getAlertType, the create method that inserts into notices, and the status-change clear. I should scan the rest of the class for any other prepareStatement or createStatement use with the same gap. Callers and signatures don't change. The exception types are unchanged, and close never throws.

For tests, the useful checks use a mock or spy Connection whose prepareStatement returns a tracked statement. Each method should close its statement exactly once on success. The statement should still be closed, and the connection still released, when execution throws, for example when removeAlert's executeUpdate returns 0 and InvalidAlertException propagates. A close() that itself throws SQLException must not replace the method's original exception or result. When getConnection fails, nothing should be closed and no NullPointerException should appear.